The hide job in ChooseClassifyActivity depends on a boolean field named `cancelled`, but the field means the opposite. It is true while the job may continue and becomes false when the user cancels the progress dialog. Anyone reading `if (cancelled)` in the hide loops would reasonably assume the branch runs only after a cancel, and a comment has to explain the inversion. Several locals and parameters nearby also have vague names such as `density`, `movePath2`, `resource1`, `string` and `string2`. The names should say what the values mean. Behaviour must stay exactly the same.

The activity keeps a private boolean, `cancelled`, that starts false. `runInBackground` sets it to true before it hands a runnable to `AsyncExecutor`. The cancel listener that `showProgressDialog` installs on the progress dialog sets it back to false. Both loops inside the background job, the iterator-driven one and the `for` over `hideBeans`, check `if (cancelled)` before they process each bean. So the job keeps working while the flag is true and skips the remaining beans once the user cancels. The logic is correct, but the name says the reverse of what the value means. The first sentence of the comment on `runInBackground` exists only to warn the reader of that.

I want the name to match the meaning. One option is to keep the word "cancelled" and flip every use: initialise it false, leave it false at job start, set it true in the listener, and test `!cancelled` in the loops. That touches four logic sites and risks a missed negation that silently inverts the behaviour. Renaming the field to `keepRunning` and leaving every assignment and condition as it is changes no logic at all. `keepRunning = true` at start, `keepRunning = false` on cancel and `if (keepRunning)` in the loops all read correctly. The field's doc comment already says "True while a hide job may keep running", which fits the new name as is. The method comment can drop its explanation of the odd name and simply state the lifecycle.

In the same file I'll tidy a few other names with no semantic change. In `onCreate`, `density` holds the result of `AppUtil.dpToPx(this, 4F)`, which is a divider size in pixels, not a density, so `dividerPx` fits. In the video save path, `movePath2` becomes `downloadPath` because it is built from the storage root plus "/.XBaseGallery/Download/" and the file name. `resource1` becomes `savedResource`, since it is the resource whose `fileId` and `uid` are passed to `BaseCache.saveFile`. The `showProgressDialog` parameters `string` and `string2` become `title` and `subtitle` to match the setters they feed. All of these are locals or parameters, so callers are unaffected.

There are edge cases in the rename. The cancel listener assigns through `ChooseClassifyActivity.this`, so that qualified access must be updated too. The two loop checks are the only reads I know of in the file. A search for any remaining `cancelled` identifier should come back empty before I'm done, apart from comments that describe cancelling in ordinary words. The field is not declared volatile and is read from a background thread. That is unchanged here and outside the scope of a rename. Whether another class reaches this field through reflection or generated accessors still needs a quick search. It is private, so that is unlikely.

Nothing else should need to change. The loops' bodies, the batch calls on `localPrivacyManager`, and the dialog settings `setCancelable`, `setBottomButtonVisible` and `setCanceledOnTouchOutside` all stay as they are.

A test should pin the behaviour that the rename must preserve. Start a hide job over several beans and confirm every bean is processed when nobody cancels. Then trigger the progress dialog's cancel partway through and confirm that the beans after the cancel point are skipped in both the iterator loop and the `hideBeans` loop. The first run also shows that the job does not stop straight away, which would catch an accidental inversion.